The success and finish screens are each covered twice. ScreensTest walks a player from the start screen through passing a level and passing the last one, and TPlayActivityTest's level-progression test reaches the same success and finish screens again. It checks fewer things about them. On top of that, ScreensTest, TPlayActivityTest and TStartActivityTest each keep their own private copy of the same small helper for reading a TextView's text. The duplication should go. Success and finish behaviour should be checked in one place, the play test, and the screen helpers should be shared, not copied. That way a change to those screens only needs one test updated.

Today ScreensTest has two tests for what happens after play. passingALevelShowsSuccessThenTheMap answers three questions correctly. It then checks that the success screen's level icon is level_fill_01, that back does not finish the success screen, that the next-level button does finish it and opens the map, and that the map's third child shows its level flag. passingTheLastLevelShowsFinishThenTheMapOfADoneGame advances the subject manager twice and answers five questions. It checks that the game is complete, that both back and finish_over close the finish screen into the map, and that the map then has four children, of which children 1 to 3 each open the level info for "Level i".

TPlayActivityTest's eachLevelPassedAddsALifeAndTheLastFinishesTheGame already drives the same path: it passes level 1, goes through success to the map, and finally reaches finish. It only asserts the intents and the config, though, not the screen behaviour. So the same flow runs twice, and the richer checks sit in the file that says it is about the map, level info and end screens reached from the start screen.

My plan is to move those assertions into the play test. I will not keep both or make ScreensTest call into the play flow. The play test already holds a real TSuccActivity and the finish intent. Building the finish screen from that intent and checking back, finish_over and the map there adds little setup. The ScreensTest versions needed extra manipulation of TSubjectManager. Once moved, the two ScreensTest tests can be dropped, and the class comment should point readers to TPlayActivityTest for success and finish.

For sharing, I will widen next, back, text and resOf in ScreensTest from private to package-private. TPlayActivityTest and TStartActivityTest can then import text statically and delete their own copies. TStartActivityTest's copy takes a TStartActivity, and the shared one takes any Activity, so the callers still compile. Its TextView import then becomes unused and should go. TPlayActivityTest keeps its own click, because that one returns the next started intent. It needs back and resOf imported, and it calls ScreensTest.next by qualified name, which leaves no doubt which helper is meant. I should also check whether TextView is still used elsewhere in TPlayActivityTest before touching its imports. I could put the helpers in a separate utility class instead, but that is a new file for four one-liners, and ScreensTest already owns them.

There is one edge case in the finish part. After back, the test has to rebuild TFinishActivity from the same intent before it clicks finish_over, because the first instance is already finishing. The old test built the final map by hand. Now it comes from ScreensTest.next on the finish screen, and that also confirms the started activity is TMapActivity. The loop over children 1 to 3 depends on the manager standing past the last level, which the play test has reached naturally by then.

The renamed test, eachLevelPassedAddsALifeThroughSuccessAndTheLastFinishesTheGame, should pin down several things. The success icon must be level_fill_01. Back must not finish the success screen, and next-level must finish it. The map must show the flag on child 2, and play must then resume at "Level 2". At the end, back and finish_over must each finish the finish screen into the map, the map must have four children, and each level point must open its own level info.